The settings screen's "notifications on" state is unreliable. It should read as on only when the system notification switch is on and at least one subscription is enabled. It should follow changes to either one, so users see an accurate summary of their notification settings.

Today SettingsItemsViewModel maps state.subscriptions.liveChanges through ItemsMapper and then ChannelMappers::toUIModel. It pushes each result into items with needUpdateStore = true. Going by the flag's name, that probably writes the UI-mapped list back into the store from the same pipeline that reads from it. A read path should not do that: it can echo changes back through liveChanges or overwrite stored state with derived data. Then hasEnabledSubscriptions, which combines the system switch with the item list, can compute from the wrong list. I still need to check what setValue does with the flag. I plan to call setValue without it, which leaves the store to the real writers. I also plan to use the toUIModel extension in place of the ChannelMappers reference, which means the import changes.

A Robolectric test should pin down the combined behaviour. With a subscription enabled but the system switch off, the result is false. Turning the system switch on makes it true. Disabling the only subscription makes it false again. The main looper needs idling after each store update.